The coupon dialog fetches voucher info by passing the bare function code "1065" to the request. Scattered magic numbers like this are hard to read, easy to mistype and tedious to update. The call should refer to the shared, named request codes the rest of the app uses.

CouponDialogHelper builds a Requests with the literal string "1065" plus a userId param and posts it through MyHttp.post with a MyStringCallback. Nothing says what 1065 means, and the same pattern recurs across the app: DisplaceActivity uses "1017", LoanActivity "1013", and the details screens use "1010", "1011", "1014", "1015" and others. In the details screens the same literal is both sent and compared in callbacks, so a typo would silently break the favorite/unfavorite branch. I'm moving all of these onto named constants in com.jc.htqd.values.Urls, and here that means APP_GET_VOUCHERS_INFO.

This helper only needs the import and the swapped argument. The params map, the callback and the response handling stay untouched. The constant must hold exactly "1065", or the server routes the call elsewhere. That value is worth a quick check. A test could assert that the request built for the voucher call carries the function code "1065".